When a video has several quality levels, the app cannot pair each quality with its own stream address. Only the quality names are kept, so picking a quality such as "超清" cannot lead straight to its playable address. The app should keep each quality's name together with its address.

Today TVPlayLinkItemBean describes a play link: pictures, a screen-cast flag, wurl and so on. It has nowhere to record which quality was chosen or that quality's own address. Meanwhile the quality list gets only the def names from each v entry and drops its u. I'm adding the stream list to FlvcdDefInfo next to defs, at the same index. Then a helper in Utils can build a map from quality name to a bean that holds the url and the quality name. Reusing this bean is simpler than adding another small type. The name field is spelled namr, and I'm keeping that spelling so the helper and anything reading it match.

The fields are plain strings with getters and setters, and nothing else in the bean changes. There are edge cases in the helper, not here. If defs is shorter than file_list, the name falls back to format or defName. A user pick given as a code also has to resolve. A test should check that getUrl and getNamr return what was set, and that each map entry's url matches the file at the same index as its def.